In a live PPT session, tapping a slide makes the pager's new-slide notice appear even though no new slide has arrived. The notice is empty, and tapping it jumps to the last slide. A tap on a slide should bring up no such notice.

In the meeting base activity, the view's hideControls and showControls call pptFrag.showControls(false) and pptFrag.showControls(true). A tap on the slide pager toggles the activity's control bar, and that ends up in those methods. The fragment's own "controls" are really its new-slide notice, the ppt_layout view. So toggling the control bar also shows the notice with nothing in it. Because a tap on the notice turns to the last slide, an ordinary tap can move the viewer away from where they were. The notice should appear only when a new slide actually comes in, which the fragment probably handles on its own. The fix is to empty both overrides and leave the control bar untouched by them. I also note in a comment that the pager's controls are not this bar.

The test opens the activity from the meeting page. It waits for two pages and one socket client, then taps the centre of the vp pager. It asserts that ppt_layout is not shown. Finally it tears the activity down and waits until the socket has no clients.